The filter loading continuation still uses the old logging imports and calls the live-data setter through ScreenComposables in the cart module. The setter now lives in the shared util extensions, and logging has moved. The file should build against the current locations so the filter screen keeps showing loading and then the list.

Right now loadFilters emits a Loading value through ScreenComposables.setLiveDataValue. It then sets loadingState to true, launches UpdateFilterState on viewModelScope with eventHandler, and finally emits ShowList(items) through the same helper. Its imports point at app.logging.util.LogLevel, app.logging.Logger and app.cart.util.ScreenComposables. Elsewhere in the project, callers are moving to the top-level setLiveDataValue in app.util.ext, so this file should follow.

I'll import setLiveDataValue from app.util.ext and call it directly. The logging imports switch to logging.LogLevel, and app.log2.ConsoleLogger is aliased as Logger so any references keep the name Logger. The loading emission uses LoadingValue instead of Loading. I need to check that LoadingValue is the correct loading state for FilterViewModel. The order stays the same: loading first, then the flag, then the list. A test should pin down that emission order and that ShowList carries the built items.